The mind model and the screens around it spell out time units, repeat-type flags, editor types and Android API levels as raw numbers: millisecond divisors for hours and minutes, bit masks like 8, 0x10 and 4, an editor mode of 1, and SDK checks against 23 and 19. These are hard to read and easy to get out of sync with the named values the class already defines. The code should say what it means by using those named values, with behaviour unchanged.

In Mind, the sleep-window getters turn mSleepTimeFrom and mSleepTimeTo, which are milliseconds since midnight, into hours by dividing by 60 * 60 * 1000, and into minutes by dividing by 60 * 1000 and taking the result modulo 60. The class already compares repeat units against REPEAT_UNITS_HOUR and REPEAT_UNITS_MINUTE. Other code treats those as 3600000 and 60000, so dividing by them gives the same results. I'll use those constants in the getters.

The alarm scheduling branch checks SDK_INT against 23 and 19. These are the API levels Build.VERSION_CODES.M and KITKAT, so naming them makes the Doze and exact-alarm split readable without changing which branch runs. I'm not adding a new helper constant. The existing ones carry the meaning, and a separate "ms per hour" constant would duplicate them.

OldMind's live-time getters, setters and scheduling check, and MindInfoFragment's repeat-type masks, editor type and delays, get the same treatment so the meaning is consistent everywhere. One thing to keep in mind: if REPEAT_UNITS_HOUR is declared as an int rather than a long, hours*REPEAT_UNITS_HOUR in the setters could change width. That needs a look, though the equality comparisons against 60000L suggest it is a long. A test should pin down that 8 hours stored as 28,800,000 ms still yields hour 8 and minute 0, and that a window crossing midnight still round-trips.